A signed-in customer cannot change their password from the app. They can sign in and reset a forgotten password, but there is no way to set a new one given the current one. We need this, and the app must tell a wrong current password apart from other failures, so the profile screen can say which happened.

AuthenticationManager already wraps the account service for sign-in and password reset. Each call enqueues an ElrenoCallback and sorts failures with codeOf(error). The reset path branches on the status code to pick a callback method, and I follow the same shape for a password change. The service gets a PUT to accounts/{id}/password returning Call<Void>. Its body is a map holding "oldPassword" and "newPassword", so I build a HashMap in the manager rather than add a request class just for two strings.

On success I call onPasswordChanged(true). A 403 means the old password was wrong and goes to onPasswordInvalid; any other failure goes to onPasswordChangedError. I keep this in AuthenticationManager, not AccountManager, because no Account comes back to replace the kept one. The ChangePasswordCallback interface still has to be defined, and the profile screen has to call this. A test should pin down three things: the request body carries both fields, a 403 lands in onPasswordInvalid, and another error code lands in onPasswordChangedError.